The provider factories still do their null and uninitialized-property checks through a separate reflect.ParameterChecks helper, while the same checks exist in the Kotlin runtime. The config and feature service factories should use the standard Kotlin intrinsic checks with the same parameter names. Behaviour should not change, and one fewer private helper needs maintaining.

In ConfigServiceFactory, case 18 checks the AppCompatActivity with ParameterChecks.checkNotNull under the name "activity". It then builds a new CallbackManagerImpl into the static FacebookCallbackHolder.callbackManager and reads it back. If the value is null it calls ParameterChecks.throwUninitialized("callbackManager"), followed by throw null. FeatureServiceFactory does the same kind of checks on context, networkStatusWatcher and signedVideoStreamProvider. I plan to point both files at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException, rather than keep a project-local copy of what the Kotlin runtime already provides.

The argument names stay exactly as they are, so error messages still point at the same parameters. I keep the trailing throw null so the branch still ends for the compiler. The existing comment about replacing the static callbackManager on every call describes behaviour I am not changing. The exception types the intrinsics throw may differ from the old helper's, so that needs a check. I also need to search for any remaining ParameterChecks imports before the helper can go. A test should check that a null activity is rejected with the name "activity", and that each VideoPlayerWrapper2 argument is checked by its name.